The segmentation-mode parameter in BidiTokenizer is named inconsistently: start calls it segmentLarge and setText calls it segLarge, while the field it sets is mode. Both parameters should use one clear name that matches the field, so the API and its docs read clearly.

Today start(String, int segmentLarge) turns the string into a fresh char array and passes it with the mode to the private setText(char[], int segLarge). setText stores the array, resets position to -1, and assigns the value to the field with mode = segLarge. The names segmentLarge and segLarge suggest a size or a boolean rather than a segmentation mode, and their javadoc already says "the segmentation mode". I'm renaming both parameters to mode. Inside setText the parameter then shadows the field, so the assignment has to become this.mode = mode. Without the qualifier it would assign the parameter to itself and leave the field unchanged.

Behaviour should stay the same. Since setText is private and Java callers pass arguments by position, no caller has to change. I still need to check for any other references to the old names, such as javadoc or @see tags. A test should call start with a given mode and confirm that the tokenizer then segments in that mode. That check is what catches the shadowing mistake.